The connect screen code and the app state holder both trigger compiler and IDE style warnings: a class spells its function supertype the Java way, a string template only wraps a single value, and there is a redundant import. I want these warnings cleared without changing behaviour.

ConnectScreenItems declares itself as Function1<LazyListScope, Unit>. Kotlin prefers the function type (LazyListScope) -> Unit, which means the same thing, so switching keeps invoke(lazyColumn) as it is. In the onPubKey handler, the code reads the key from KeyManager.openSshPublicKey into a local and then stores "$key" in pubKeyText. The template only wraps one value. I assign the call result directly and keep the early return@launch when keyAlias is null. One edge case needs a check: if openSshPublicKey can return null, the old template stored the text "null", while the direct assignment stores a real null. That compiles because pubKeyText holds a String?, and the dialog probably handles null as "nothing to show", but I still need to confirm this.

In the state file, kotlin.ranges.coerceIn is imported explicitly. Kotlin already imports kotlin.ranges by default, so I can drop the import without touching any call site. There is no new logic to test. If anything, a test could pin down that tapping the public-key action with a valid alias puts the exact key text into pubKeyText.